The order center test checks that "¥59.90" appears somewhere on the list screen, which is a weak, location-agnostic check. The amount should be verified where it matters: on the order detail screen, as the exact paid-amount label "实付款：¥59.90", so a broken detail price is caught.

Right now the test in OrderCenterJobTest opens the order center, waits for "坚果礼盒", confirms "棉麻抱枕" is absent, and asserts that the screen's collected texts contain "¥59.90". That passes as long as any view on the list shows that string. It says nothing about the detail page, where the paid amount is the figure a user acts on. The detail screen currently gets only the order number "9001" and the address checked.

I'll drop the list-level price check and move the price assertion to the detail activity. To do that I need the SpellPurchaseMallOrderDetailActivity instance that JobDriver.open returns, not just its decor view. I keep it in a local, take the decor view from it, and assert mPayPrice's text equals "实付款：¥59.90" exactly. An exact equality on that specific field pins both the label prefix and the formatting, which a contains-search over all texts can't. It belongs after the wait for "9001", so the data has loaded. This probably relies on mPayPrice being reachable from the test, which I should confirm. The rest of the flow, including switching to tab 1, stays the same.